The weekly subscription promo shown on the home screen lives in a class called ReminderDialog, and that name no longer says what the dialog is. Readers of the click handling, the home activity and the tests have to guess its purpose. Give it a name that states plainly that it is the subscription promo, and keep its behaviour exactly as it is.

Today ClickDispatcher's case 7 casts its target to ReminderDialog. It writes the current epoch-millisecond time under "lastShownTime" into the dialog's prefs with apply(), starts SubscriptionActivity from the dialog's context, and then dismisses the dialog. Activity_Home_main already calls its local variable promoDialog, and the class's own doc comment calls it the weekly subscription promo. The class name and the local variable in case 7 are the only things out of step. Renaming the class to SubscriptionPromoDialog brings everything into line without touching any behaviour. Adding a comment, or only renaming variables, would leave the misleading type name wherever it is used.

The change must reach every reference: the class declaration and its constructor, the import and the instantiation in Activity_Home_main, the cast and local variable in case 7, and the instanceof check in StartHomeTest.weeklyPromoRules. Layouts or other code that name the class still need a grep. The existing test should go on asserting that the latest dialog is the promo and is showing, and that tapping "later" dismisses it and stores a shown time.